Sending a bug report permanently writes the closing brackets "]}" onto the on-device tracking sleep log. The log file keeps growing afterwards, so new events land after the brackets. Later reports then carry a broken log, and the report's separator trimming can remove the wrong character. I want sending a bug report to leave the stored log file as it is. Every attached copy should end cleanly: the last entry, then the closing brackets, with no stray trailing comma. This should hold whether or not an earlier report already closed the file.

Right now finishTrackingLog creates the TrackingSleepLog file if it is missing and then opens it in append mode to write "]}". sendBugReportEmail calls it first, so that when createLogAttachmentUri runs readTrackingLog the text already ends in "]}". readTrackingLog reads line by line, appending '\n' to each line, and then deletes the character at length minus 4. That assumes the text ends exactly in "]}\n" and that the character before the brackets is the comma separator. But the events are probably appended to this same file by SleepLogWriter, which I still need to confirm. If so, the brackets become part of the stored log, new entries follow them, and on the next report the fixed-offset deletion hits whatever sits four characters from the end. That could be part of an entry rather than a separator.

The fix is to stop mutating the real file and do all the closing in memory. finishTrackingLog only has to guarantee the file exists, so createNewFile stays and the append writer goes away. That also drops the java.io.Writer import. readTrackingLog then normalizes the text with trimEnd, removeSuffix("]}") and removeSuffix(","), and appends "]}\n". I choose suffix removal over adjusting the index offset because the tail is not fixed. Devices that already sent a report have a file ending in "]}", and others have one ending in "{..},". Whitespace at the end varies as well. The removeSuffix("]}") step covers logs closed in the past. If events were appended after an old "]}", that bracket stays in the middle of the file and I can't repair it here. I only fix the tail.

In createLogAttachmentUri I move the readTrackingLog call ahead of creating the FileWriter on the attachment. That way the log is read before the attachment file is opened for writing. An empty or freshly created file now produces "]}\n" instead of failing on a negative index in deleteCharAt.

Tests should check these cases. A tail of "{a}," becomes "{a}]}\n". A tail already ending in "]}" with a trailing newline does not get doubled brackets. An empty log yields "]}\n". Sending a report leaves the stored file's contents unchanged.